LifecycleHostObserver and its sibling host classes store their mode in a field named switching_field, and the constructor takes an opaque int i. Readers cannot tell what the value selects. These should get descriptive names so the code explains which behaviour each instance performs.

Today LifecycleHostObserver keeps a ComponentActivity host and an int switching_field. The constructor takes it as a parameter called i, and onStateChanged switches on it. The comment says 0 handles ON_STOP input cleanup and every other value handles ON_DESTROY teardown. So the int is really a discriminator for which observer behaviour this instance has. Neither the name switching_field nor i says that. FragmentHostRunnable and ComponentSavedStateProvider follow the same pattern, so I'm renaming the field and parameter to kind in all three to keep them consistent. I'm also giving meaningful names to parameters in nearby helpers.

I'm considering replacing the int with an enum or splitting each class into two, but that changes constructor signatures and the dispatch logic. A pure rename keeps behaviour identical. The field is public, so any outside reader of switching_field has to be updated, and I still need to search the project for those. No test should change behaviour. An existing test that checks 0 goes to ON_STOP handling and other values to ON_DESTROY should still pass.